The form lifecycle code in this class tracks its state with bare numbers. It sets the state to 1, 2 and 3, checks for 3 or 4, and compares with "< 3" or ">= 3" to decide whether requests held during init are released, whether close or destroy is skipped, and whether a newly opened screen gets this form as its opener. A reader has to guess what each number means, and a mistyped value would go unnoticed. The state handling should read in terms of named lifecycle stages, and its behaviour must stay exactly as it is.

Today the form state is a plain int. `breakSilence` and the load path set `m_nFormState` to 1 before `OnFormInitBefore` and the `initAfterCreate` calls, and to 2 once those are done. `closeForm` sets it to 3. `closeForm` and `closeAllOverlap` return early when the state is 3 or 4, and `destroy` returns early when it is 4. The deferred release of locked data-manager requests runs only while the state is below 3. The six open-screen helpers pass `this` as `m_formOpener` only while the state is below 3, and pass null otherwise. So the values stand for initial load, init done, closing and destroyed, and the code depends on their order as well as their identity.

The problem is readability and fragility rather than wrong behaviour. The numbers are written out independently in more than a dozen places, mixing direct `m_nFormState` access with `getFormState()` and `setFormState()`. Nothing ties a "3" here to a "3" somewhere else. I want each site to name the stage it means, so a reader can see that "< closing" guards the release and that "closing or destroyed" guards re-entry into close.

The named constants `STATE_INIT_LOAD`, `STATE_INIT_DONE`, `STATE_CLOSE` and `STATE_DESTROY` resolve without any declaration in this file. They are probably inherited from `FormManager2` or something it implements. Before relying on them I need to confirm they hold exactly 1, 2, 3 and 4. The ordered comparisons (`<` and `>=`) only keep their meaning if the values are the same and rise in that order. If any constant differed, swapping it in would silently change when requests are released or when an opener is passed.

I considered turning the state into an enum, but I'm not doing that here. The field, its getter and its setter are shared with the parent class and possibly with other callers that treat the state as an int. The ordered checks would also need an ordinal or a helper method. That would spread the change well beyond this file for no change in behaviour. Keeping the int and only naming the literals is the smallest step that fixes readability. I'm also leaving alone the mix of direct field access and getter/setter calls, so no override of `getFormState` starts or stops being consulted anywhere.

On edge cases, any state below 1, such as a freshly constructed form, is never compared by equality here, only through the "below closing" checks. Those still let it through, as they do today. The second load path sets the state to initial-load but never to init-done in the hunk I'm touching, and I keep that as it is. I should sweep the rest of the file for any literal state value I'd otherwise miss, since a leftover bare 3 beside the named ones would be more confusing than before. Code elsewhere that passes literals to `setFormState` also needs a look, but I'm not changing it in this step.

A test should pin the constant values to 1 through 4 and their order, so a later renumbering fails loudly. Beyond that, behaviour should be checked as unchanged. Calling `closeForm` twice fires the close listener only once. `destroy` after destroy is a no-op. An open-screen call made after `closeForm` sends a null `m_formOpener`, while one made before it sends the form itself. Locked requests are released after load unless the form was closed first.